The multipart form field name for the attached image in a message is a hard-coded "datafile" literal inside the message-building code. It should come from the project's shared set of HTTP form field names, so the name stays in one place and every sender of the upload uses the same value.

When a message is built for sending, the multipart list holds the text part, named by the class constant PARAM_NAME_TRESC, and the bitmap from getMessageBitmap(), named by the bare string "datafile". That bare string is the odd one out. The text part's name comes from a constant while the attachment's does not. A typo or rename here would drift from the server's expected field without any compile-time help. I want to reference the shared form-field constant in pl.torvavik.base.common.constrains.http instead. FormFields.DATAFILE should carry exactly "datafile", and I'll check that it does. I won't add another local constant beside PARAM_NAME_TRESC, because the field name is a protocol detail that other upload code probably needs too.

Nothing else in the method changes. The MultipartPart flags and the ordering of parts stay as they are. I only need the new import. A test should build the multipart list and assert that the second part's name equals "datafile", so the wire format stays identical to today.